Many placeholder screens, including login, forgot-password, messages, coupons and scan, each repeat the same boilerplate: the same plain layout plus a title set at creation. Each copy differs only in its title, so keeping them all in step is tedious and error-prone. The screens should share that behaviour once, and each should simply state its title.

Right now LoginActivity extends BaseXActivity, returns R.layout.activity_min_plain from getLayoutId, and overrides initCreate to call super and then setTitleText("登录"). MsgActivity, SwitchActivity, NewFeedbackActivity, DemandListActivity, CaptureActivity, CouponActivity, LadderActivity, ForgetActivity and DiscountActivity do the same thing with a different string. I'll pull this into an abstract base under BaseXActivity. It stores the title passed to its constructor, returns the plain layout, and sets the title in initCreate. Each screen then only needs a public no-arg constructor that calls super with its title.

I'm passing the title through the constructor because a title-returning hook would still need an override on every screen. Android creates activities through the no-arg constructor, so each subclass has to keep a public one. The final field is assigned before any lifecycle callback runs, so initCreate always sees it. The static start helpers stay as they are. A test should check that each screen still opens with its exact title and the plain layout.